In the model catalog, loading more results uses whatever is in the search box at that moment. If the user edits the query without re-running the search, the next page comes from the new query and gets appended to the old results. Further pages should continue the search that produced the visible rows.

Right now the initial search reads `_query.value`, fetches page 0, and stores Results or Empty. `loadMore` then calls `source.search(_query.value, _taskFilter.value, current.page + 1)`. That reads the live query, which may have changed since the rows were shown. The result is that page 1 of a different query gets deduped by id and merged into rows from the earlier query, so the list becomes incoherent.

I'll keep a private `searchedQuery` in the view model. I assign it in the search coroutine only after `source.search` returns, right before `_browse` is written, so it always matches the rows in `browse`. Then `loadMore` uses it instead of `_query.value`. I could instead store the query inside the Results state, but that means changing `BrowseState`, and a field is the smaller fix. A cancelled search never reaches the assignment, so the value stays consistent with what is displayed. The task filter has the same problem and is still read live, which probably deserves a separate look. A test should run a search, change the query without searching again, call `loadMore`, and assert that the source was called with the original query and page 1.